The capture-and-save path for a test result uses misleading names. In captureHouse and in SaveResultTask, the two answer strings are called house and tree, and the stage label is called person. They actually carry the answer codes, the answer meanings and a type code. A reader has to trace the values to learn what is stored. The names should match the data, and behavior should stay exactly as it is.

Right now captureHouse reads two strings from answerLists. Index 0 is the codes list and index 1 is the meanings list, both picked at stage-1 when AcceptStartDialog.defaultSelection is 1 and at stage otherwise. It takes TestDetailFragment.stageNames[stage] without that shift. These go into SaveResultTask as house, tree and person, and then into the MemberResultEntity constructor. The names suggest drawing subjects, not codes, meanings and a type code. I'm renaming them answerCodes, answerMeanings and typeCode. The existing comment about the unshifted index now refers to the type code. This is a rename only, so there are no new edge cases. The stage shift, argument order and mode value all stay as they are.

The rename has to carry through SaveResultTask as well: the final fields, the constructor parameters, the assignments and the entity construction. Otherwise the meaning gets lost again one call later. I'm keeping the positional order identical so the entity gets the same values in the same slots. Other users of those fields probably need a look. A test should pin down that the entity gets the same codes, meanings and type code as before for both defaultSelection cases.